Contact's address currently uses its own local Address type, which differs from the compact address shape used by the registrant module. We want a contact's address, with lines, postcode and country, to use that shared shape. Contacts then read, write and compare equal consistently wherever they appear.

Right now Contact holds its address as a local Address type, exposed through getAddress and setAddress under the "address" JSON name. Registrant contact entries nest Contact objects and expect an address with "al" lines, "pz" and "co" accessible through getCo and setPz. Having two address types means two shapes that can drift apart. I'll point the field, getter and setter at AddressClass from the registrant compact package. The comment that names the address and link types also needs to say AddressClass. I'm keeping the property name "address" on both accessors so Jackson still treats them as one property.

Other code that still uses the old Address probably needs a check. Equality matters too. Contact's equals and hashCode depend on the address, so AddressClass needs value equality. A test should read an address with escaped quotes and backslashes and round-trip it to an equal Contact with the same hash. It should then change pz and confirm the two are no longer equal.